The log list screen is written against single-letter names for the list adapter, its click callbacks, the action-mode helper, the divider and a string check. Nobody can tell what any call does, the comments explain behaviour in terms of those same names, and the screen is hard to maintain or safely change. I want the screen to use the list library's real, readable API and the project's log file item, with the same behaviour as today: listing, opening, selection, deleting, sharing and back handling. The comments should describe what happens rather than quoting meaningless identifiers.

Right now the activity implements two interfaces named b_2.l_2 and b_2.m_2 and overrides U(view, position) and u0(position). It holds an adapter typed b_2<oe.a_2<*>> and a helper of type ne.a_2. Items are added with y0, read back with e1, the mode is set with Y and read with P, selection is toggled with a0, selected positions come from S, everything is selected with X, selected items are removed with R1, and the list is refreshed with p. The divider is me.a_2(this).t() passed to recyclerView.h. The surrounding code makes it clear what these are: a FlexibleAdapter with click and long-click listeners, an ActionModeHelper, and a FlexibleItemDecoration with the default divider. The names are simply opaque, which is the whole problem.

The path test l_2.i(path, AppLogUtil.getAppLogPath(), false, 2, null) is used in both setupData and onItemClick. From its shape it is probably a substring check with the default case sensitivity. I'll write it as a plain absolutePath.contains(...) against the log folder. I'm switching the argument to AppLogUtil.getLogDir(), which still needs a look to confirm it returns the same folder as getAppLogPath. If it returns only a folder name instead of a full path, contains still matches, but I need to verify that directories are split the same way as before. When the test is true, setupData adds the directory as a single entry and onItemClick opens its children. Otherwise setupData adds the direct children and onItemClick passes the folder itself. That asymmetry stays as it is.

I'm mapping each call one-to-one rather than reworking the screen, because the goal is readability with identical behaviour. That means: onItemClick and onItemLongClick for the overrides, addItem, getItem, setMode, getMode, toggleSelection, selectAll, getSelectedPositions, removeAllSelectedItems, withDefaultMode and notifyDataSetChanged. I'm also replacing the local LogItem with the project's LogFileItem. I need to check that it exposes a file property and renders the same row, since every cast and every item.file access depends on it. I'm keeping the numeric modes 0 and 1 as literals. Introducing named constants is tempting, but it goes beyond a rename, and their exact mapping should be checked against the library first.

Some edge cases must keep their current behaviour. Paths that don't exist are still skipped silently. While the mode is non-zero, a tap toggles selection and returns false instead of opening the item. In mode 1, both exit and onBackPressed call resetSelection instead of closing. deleteSelectedFiles does nothing when the selection is empty, and otherwise deletes each existing file recursively before removing the selected rows and resetting. shareFile still refuses directories with its message. resetSelection hides the menu, returns the adapter and helper to mode 0, and refreshes the whole list.

Beyond the imports and the class header, the comments need updating. They currently say things like "depending on l_2.i" or "while adapter.P() is non-zero", and those should describe the actual condition. Nothing else in the project should need to change, as long as LogFileItem and getLogDir already exist with the expected shapes.

A test should pin down several things. A tap in normal mode opens a file or navigates into a directory. A tap in a non-zero mode toggles selection without navigating. Back in mode 1 clears selection and hides the menu instead of finishing. Deleting with nothing selected leaves the files and the list untouched. A directory whose path contains the log folder appears as one row in setupData and expands to its children on click, while other directories are expanded inline. Long-pressing a directory shows the refusal message and sends nothing.